Changing tags through the media repository wipes every stored media item and tag before applying the new tag lists, so users lose their favourites whenever they edit tags. Tag updates should add and remove only the given tags and leave everything else intact.

Right now updateTags fetches the favourite DAO, returns early if there is no database, and then calls clearAll before writing the added and removed tags. That clearAll is the bug: an incremental update is being treated as a full replacement, so all stored media and any tags not named in the call disappear. The fix is to drop the clear and let dao.addTags and dao.removeTags do the incremental work. I keep the early return for a missing database. I also want to check that addTags tolerates tags that already exist and that removeTags tolerates tags that are absent, since those paths now meet existing rows.

While here, getDatabase only checks AppDb.instance outside the synchronized block. Two threads can both see null, and the second would then build a second Room instance and overwrite the first. I re-check the instance inside the lock so only one builder ever runs. A test should seed media and tags, call updateTags with a small add and remove list, and assert that the unrelated rows survive. It should also check that repeated getDatabase calls return the same instance.